ImRestHelper no longer lines up with how ImFunction is now parameterised: it is still given the payload type (a list of messages or department groups) instead of the whole ImResult. The roaming-message sync and department-group calls should type-check again, and behave as before.

In ImRestHelper, two pipelines call map(new ImFunction<List<...>>()). One is the roaming-message sync, which feeds ImResult<List<IMMessage>> into doOnNext. The other is getDeptGroupList, which then maps ImResult::getData. Both steps after the map expect an ImResult wrapper. The change to ImFunction lives elsewhere, but its type argument now probably means the full response type flowing through the stream, not the data inside it. With the old argument the map output would no longer be ImResult<List<...>>, so the next Consumer and the getData reference would stop matching.

The fix is to pass ImResult<List<IMMessage>> and ImResult<List<DepartmentGroup>> as the type argument. I am not adding casts or pulling the data out earlier, because the downstream steps already work on ImResult and should stay as they are. Other ImFunction uses in this class and elsewhere probably need the same change, so I still need to search for them. The build itself is the main check. A test could also confirm that getDeptGroupList still emits the data list, and that a failed ImResult is still handled by ImFunction the same way as before.